The content blocks that the main screen hands to the scaffold, list, cards, chips and dialogs each turn the composer they are given into a call to ComposableBlock.emit through a small private helper. The dialog file already has an internal helper that does exactly the same thing: cast the composer, emit the content and return Unit. Keeping two copies of this bridge means that any fix to how a block runs its composables has to be made twice, and the two can drift apart. The main screen's blocks should share the dialog helper, and its description should fit every block.

Every block class here (MainContent, ScreenContent, PairContent, PanelContent, AdCarouselItem, DownloadCardContent, TextContent, ViewModelContent) implements a FunctionN whose invoke gets a composer as Any? and forwards its body to a private function named draw. That function casts the composer to Composer, calls ComposableBlock.emit with the content lambda and returns Unit. The dialog file has an internal function, slot, with the same parameters and the same body. Apart from visibility (draw is private, slot is internal), the only difference is the declared return type: draw says Any? and slot says Any.

There is nothing wrong with what draw does. The problem is that it exists twice. The emit bridge is the one place where a raw composer becomes something Compose can use. If that cast or the emit call ever needs to change, for example to handle the changed flags or to add a restart scope, a copy that is missed would break half the screen without any obvious sign. slot is internal, so this file can call it directly. I would rather use it than move a third copy somewhere shared.

I considered going the other direction: keep draw, make it internal, and have the dialog file call it. I'm not doing that because slot already has the wider visibility, and the dialog code is already built around that name. Changing it here means touching only this file's call sites and one doc comment. The comment on slot currently says it runs "a dialog slot's composables". Once the main screen's blocks use it too, that wording is misleading, so I'll change it to describe any block run with the composer it was handed, returning the block's result.

The return type needs a careful look. Each override is written as an expression body, so its return type is inferred from the helper. With draw the overrides inferred Any?. With slot they will infer Any. That is still a valid override of the Any? return in Function2 and Function3, because a non-null type may narrow a nullable one. PairContent's two-argument invoke declares Any? explicitly and delegates to the three-argument one, and that still type-checks. No caller can observe a difference, since both helpers return Unit. After this, the Composer import here has no use, since the only cast lived in draw, so I'll remove it. The currentComposer import stays because the composer-adapter function still needs it.

Nothing else in the file should change behaviour. The lambdas passed in stay the same: the padded Box in MainContent, the screen switch in ScreenContent, the icons, texts, cards and buttons. The only thing that changes is the name of the function they are routed through. It's still worth checking that no other file in the package declares its own private draw. Such a function would not clash with this one, but it would be another copy worth folding in later.

Tests should confirm that each block class, invoked with a real composer inside a composition, still emits its content and returns Unit. A UI test of the main screen that shows the filter bar, a download card with its progress, a category chip's label and the panel toggle's Close and Menu icons would catch a wrong helper or a broken cast. A compile-level check that the overrides still satisfy their FunctionN interfaces, now with a non-null inferred return, comes for free with the build.